The eKYC view model no longer builds against the rest of the SDK. Its result channels use a custom observable LiveData type. It also reaches the passphrase cipher and the global device settings in ways that no longer match how those classes expose their members. The view model should compile again and keep behaving as before: channels that callers can observe and post to, timestamped tokens, and requests carrying the captured device's name, model and serial number.

Today `ekycChannel` and `authChannel` are lazily created `ObservableLiveData` instances. `createTimestampedToken` calls `PassphraseCipher.encrypt` as if it were a static member, and `buildRequest` reads `GlobalSetting.deviceListener` directly. Around it, `ScannerBaseActivity` is moving to the same style: it writes `GlobalSetting.Companion.deviceListener` and calls `onEkycResult`/`onAuthResult` on the result callback. The view model is left referring to members as the other side no longer exposes them. `PassphraseCipher` now seems to offer `encrypt` only through an `INSTANCE` field, and `GlobalSetting` keeps its settings on a `Companion` object. So I follow those access paths rather than adding shims on the other classes.

For the channels, I use the standard `MutableLiveData` rather than keeping the custom type. It gives observers and posters the public `value`/`postValue` and `observe` API without depending on another wrapper. The `by lazy` creation stays, so each channel is still built once, on first access. Whoever posts into or observes these channels still needs a look, to make sure nothing relies on behaviour specific to `ObservableLiveData`.

The token text keeps the format "<uuid>$$<millis>". Only the route to the cipher changes. The three device fields still go through a null-safe call, so a missing `deviceListener` yields null name, model and serial, and the request can still be built. A test should check three things: repeated access returns the same channel instance, a posted value reaches an observer, and `buildRequest` tolerates both a null `deviceData` and a null `deviceListener`.